The Compose changed-flag helper is spread across a JSON utility class under several names: updateChangedFlags, changedBits, changedFlags and toFlags. Composable invokers should all call one dedicated Compose helper under a single name. Nothing about the flag values passed should change.

Right now ProductCatalogContent3 computes its two flag ints by calling UiJsonUtils.updateChangedFlags. It forces bit 0 on this.changed and passes this.changed2 through as it is. Other invokers call the same kind of operation through UiJsonUtils.changedBits, changedFlags or toFlags. That is misleading, because the logic concerns Compose changed flags and has nothing to do with JSON, and the aliases hide that they are one operation. I'm moving every call site to ComposeBits.updateChangedFlags and keeping the arguments exactly as they are: the | 1 on changed, no OR on changed2, and constants such as 49, 65 and 196663.

The risk is behavioural drift. If the old aliases weren't truly identical to updateChangedFlags, the flags would shift. So I still need to check that changedBits, changedFlags and toFlags had the same body before I collapse them. After the move, I should search for any remaining UiJsonUtils flag calls in files I haven't touched and make sure ComposeBits exists with this signature. A small test should pin down that ComposeBits.updateChangedFlags returns the same values the old helpers did for inputs like 1, a value ORed with 1, and 196663.